When a lights deep link reaches the home screen that is already running and already showing the Devices tab, nothing happens and the lights never open. The same link works in other situations. A link that arrives at the running home screen while Devices is the current tab should open the lights, just as it does when the home screen is first launched.

Right now `onNewIntent` calls `handleIntent` with the new intent but never replaces the activity's own intent. The pages read the link from the activity's intent, so they still see the old, already-consumed one. The second problem is `tabSwitcher`, which does nothing when the requested tab is already current. If Devices is already shown, no page change happens, and nothing prompts `DeviceManagerFragment` to look at the link again. The fix is to call `setIntent(intent)` before `handleIntent`. In the already-current case, `tabSwitcher` should also find the visible fragment and, if it is a `DeviceManagerFragment`, call `onBump()` on it. I'm assuming `onBump` makes it re-read and consume the activity's intent; I need to check what it actually does.

I'm bumping only the Devices page, not every page, because that is the page that handles these links. Other tabs keep their current no-op behavior. Hidden tabs are still ignored. If the visible fragment isn't a `DeviceManagerFragment`, the safe cast turns the call into a no-op. The test should deliver `pwly-blueprint://open-lights` through `onNewIntent` to a home screen already on Devices. It should then check that `DeviceControlActivity` starts with the indoor-lighting device type.